The shape clipping delegates are hard to read and maintain. The rounded-corner delegate, the rectangle delegate and the outline provider that feeds them use single-letter fields, methods and static flags. So "c", "d", "f", "a" and "b" give no hint that they mean the shape model, the mask bounds, a corner size, or the flags that force path clipping. Anyone fixing a clipping bug has to trace every letter first. I want these members to carry names that say what they are, with the comments matching. Clipping behaviour must stay exactly as it is today.

Today the rounded-corner delegate's `a(FrameLayout)` reads the shape model from `c` and the bounds from `d`. If both are set, it takes an initial radius from the model's `f` corner size, which is the top-right one. It then asks `c.f(d)` whether the shape is a plain round rect. If not, and only when the static flag `b` is on, it checks that all four corner treatments are `RoundedCornerTreatment`. Next it reads the four corner sizes. When one side has only square corners and the other two radii match, it pushes the bounds outward past that side and uses that shared radius. For example, with left radii 0 and right radii 8, the left edge moves out by 8. Any other mix turns outline clipping off. Finally it calls `setClipToOutline(!b())` and either invalidates the view or its outline. `b()` returns true when the outline is unusable or the static flag `a` is set.

None of that logic is wrong. The problem is that the overloaded letters make it nearly unreadable. The same `a` is a method on the delegate and also a static boolean. `b` is both a method and a different static boolean. `f` is a field on the model and also a method on it. So I'll rename the members to what they do: `invalidateClippingMethod`, `shouldUseCompatClipping`, `shapeAppearanceModel`, `maskBounds`, `offsetZeroCornerEdgeBoundsEnabled`, `forceCompatClippingEnabled`, the four `*Corner` treatments, the four `*CornerSize` fields with `getCornerSize`, and `isRoundRect`. I'll also fix the comments that name the old letters.

I'm choosing a pure rename over a cleanup such as pulling the four bound-shifting branches into a helper or reordering the checks. A rename can be verified mechanically, line by line. Mixing it with restructuring would make any behavioural slip hard to spot. Each expression keeps its exact shape. That includes the quirk that the default radius comes from the top-right corner size, and that the fallback test repeats `!isRoundRect(...)` even though it is already known to be false on that path. Anything else can follow separately.

The renames reach beyond this file. These two methods override the base `ShapeableDelegate`, so the base class probably needs the same names, and that needs a look. `RectangleShapeDelegate` overrides the same pair and reads the same static flag, so it must move in step, including its class comment. The outline provider reads the image view's `l`, `k` and `e`. Those become `shapeAppearanceModel`, `shadowDrawable` and `destination`, so the view's fields must be renamed to match. Every caller of the old method names, probably the image view itself, also has to be updated, or the build will break.

On edge cases, the behaviour that must survive covers four situations. A null model or null bounds still leaves the radius at 0. An empty mask still makes the outline unusable. The static `forceCompatClippingEnabled` still forces path clipping even when the outline would work. The bound shift still happens only under `offsetZeroCornerEdgeBoundsEnabled`. Since the shift mutates `maskBounds` in place, I have to make sure every `this.d` became `this.maskBounds`, with no stale reference to a separate field.

Tests should pin the outcomes, not the names. Four cases cover it. A uniform round rect should keep outline clipping on. A shape with left radii 0 and equal right radii should move the left edge out by that radius and set the corner radius to it, with matching cases for the top, right and bottom sides. An uneven mix should fall back to compat clipping. With the force flag set, both delegates should report compat clipping and turn `setClipToOutline` off.